The practice video screen crashes when a training's list of exercise results exists but is empty. This happens, for example, with a task that has never been practised before. Opening the video, or starting a set, should not throw. It should treat the missing first result as "no saved time" and play from the start, the same as when the list is null.

In VideoWithPracticeActivity, the saved exercise time is read in two places. One is the resume logic that calls mVideoController.seekPosition, and the other is the set-recording code near actionComplete. Both read trainInfo.exercisesResultList?.get(0)?.exerciseTime. The safe call only guards against a null list. An empty list still reaches get(0) and throws an index exception before the ?: 0 fallback can apply. The surrounding comment already says the value falls back to 0 when there is no first result, so the code is simply not doing what the comment promises.

Switching to getOrNull(0) folds the empty case into the existing null chain. This is cleaner than adding isNullOrEmpty checks around each read, and it keeps the seconds-to-milliseconds conversion and the comparison against mCurrentPlayPosition untouched. All three reads need the change, including the duplicated one inside seekPosition. Any other callers that index exercisesResultList probably need a look too. A test should open the activity with an empty result list and check that it starts without crashing and that the saved-position value comes out as 0.